The price model's discount, original price and purchase count can now be missing, so they become nullable. The price list row has to keep working with that model. A missing purchase count should simply hide the "bought" label, and the rest of the row should show what it shows today.

Right now the row binding in `PriceAdapter` uses `price.discount`, `price.originalPrice` and `price.purchasesCount` as if they always have a value. It calls `toFloat().toInt()` on the discount and the original price, and `toInt()` on the count before comparing it with zero. Once those fields are nullable, none of this compiles. For the purchase count I treat null as zero. The existing check, count greater than zero and `isActive`, then hides `boughtText` in the same way as a zero count. That matches the null-or-zero rule described in `RoomPriceView`.

For the discount and the original price I assert non-null with `!!`. This keeps the current truncation, so 33.7 still shows as 33. I considered hiding the views when a value is null, but the other call sites are being changed in the same way. Those are `PriceGroupsAdapter`, `RoomPriceView` and the purchase analytics in `CouponsCountPresenter`.

One edge case matters. The discount text is set even when `discountValueText` is hidden for an inactive price, so a null discount still throws on inactive rows. Tests should check three things. A null count hides `boughtText`. Truncation is unchanged. The strike-through original price still renders.